Several listener and runnable classes, including the one that handles the completed review-flow request, copy their fields into throwaway locals such as `activity2` and `reviewManager2` before using them. The result is noisy and harder to read and review. The wanted outcome is the same behaviour with each method referring to its fields directly, so readers can follow the logic without tracking aliases.

In `ReviewFlowCompleteListener.c`, the `activity` and `reviewManager` fields are first copied into `activity2` and `reviewManager2`. All later uses go through those aliases: the null checks, building the `PlayCoreDialogWrapperActivity` intent, reading the decor view's system UI visibility for `window_flags`, creating the `j5.e_2` result receiver from `reviewManager.b`, and `startActivity`. The aliases add no meaning. If the fields cannot be reassigned during the call, which I should confirm, reading the field directly behaves the same as reading the alias, so I can replace each use in place. I am keeping both `Objects.requireNonNull` calls where they are. The reviewManager check stays inside the `reviewInfo != null` branch, so the null-check ordering and failure points do not change.

The same pattern shows up in other classes, for example `NavigateItemClickListener`, `AdBannerSetupRunnable`, `AppOpenLifecycleObserver`, `AdVisibilityObserver`, `MainBannerAnimator`, `MainWebChromeClient` and `ButtonCenterRunnable`. I am cleaning those up together so the style stays consistent. In `NavigateItemClickListener` the `AppListItem` cast is also dropped, which probably relies on the adapter's `getItem` having that return type; that needs a check. There is no logic change to test beyond making sure everything compiles. An existing test that triggers the review flow should still see the wrapper activity started with the same extras.